The fragment that plays the live video streams calls its alternative-player view through one-letter methods such as f(), b(), d(), a(float) and c(). Reading stop, reset, start, volume and playback-state logic means guessing what each letter does, which makes the playback paths hard to review and easy to break. I want these calls to read as clear, self-describing operations, matching the cleanup already happening for the error-reporting calls across the app. Playback behaviour must stay exactly as it is: same calls, same order, same volume values.

Right now, whenever the alternative player is in use, the fragment drives videoView through cryptic names. f() appears wherever playback has to end: after stopAllTasks, in releasePlayer, in the later teardown path, and inside the try block that reports failures with ErrorReporter2.logException. b() is called right after resetPlayer before casting starts, and again when the alternative player is set up, just before setHandleAudioFocus(false). d() runs once the player is ready and right after setVideoURI. a(float) gets 0f in mute and 100f in unmute. c() supplies the boolean for isPlaying. From these call sites the meanings are clear enough: stop playback, reset, start, set volume, and query playing state. The names tell a reader none of that.

I'll give the methods descriptive names where they are defined, on the view class itself, rather than wrapping them inside the fragment with small private helpers. Helpers would leave the unclear names in the view and add an extra layer of indirection. Renaming at the source means every caller reads the same way. That matches the work going on elsewhere, where ErrorReporter2.a becomes logException or log and zr calls move to ErrorReporter2. So the view class has to change along with this fragment, and I still need to check for any other callers of the old names and update them too. One spot needs care: a(float) may share its name with other overloads on that class, so I must rename only the float variant that sets volume.

The rename must not change behaviour. I'll keep the 0f and 100f arguments as they are, even though mediaPlayer.setVolume in the same methods uses a 0–1 scale; the view probably expects a different range, and changing that belongs to a separate change. The null checks on videoView and the AlternativePlayerChecker.useAlternativePlayer branches stay as they are. So does the order of calls: reset before setHandleAudioFocus, start after setVideoURI.

Testing mostly means the project compiles with no references left to the old names. Beyond that, a test worth having would check, with a fake or spied view, that mute sends 0f and unmute sends 100f to the view's volume method. It would also check that isPlaying returns the view's playing state when the alternative player is selected. Finally, the stop and release paths should still end playback on the view.